In the river admin patrol screen, choosing a photo from the gallery without storage permission asks for camera permission, so the picker stays blocked. Saving a picked or taken photo can also fail when the app's photo folder does not exist yet. Both should just work.

In RiverAdminPatrolActivity, the gallery branch checks READ_EXTERNAL_STORAGE through PermissionUtils.checkPermission. When that check fails, it calls requestCameraPermission. The user grants camera access, but the storage check still fails the next time, so choosePhoto never runs. The fix is to call the sdcard/storage request that PermissionUtils already provides, which matches the permission being checked. I don't want to broaden the check to accept camera permission, because that would not make the picker work.

Further down, the bitmap is compressed and written to Constant.photo_path plus "/" plus a timestamped .jpg name. Nothing creates that directory, so on a fresh install the write throws. I'll call mkdirs on Constant.photo_path right before building the File. It does nothing if the folder already exists, so this is cheap. The other new photo activities probably need the same guard and are worth a look. A test should cover two cases: denying storage permission triggers the storage request, and saving a photo succeeds when the folder is missing.